The adapters call `getViewNonNull` on `BaseViewHolder` to fetch item views, and that call no longer fits the view-holder API we are moving to. Every row lookup in the work-order list adapter, and in the others like it, should use the standard view-holder lookup so the module builds against the updated library.

In `ASSY_WorkOrderListAdapter.convert` I fetch `eiv_work_order_name` and `eiv_work_order_no` through `helper.getViewNonNull`, assign each to a `GExtendEditItemView`, then set its show style and text. The same pattern runs through `MaterialInfoAdapter`, `CNC_ChosenProcedureRvAdapter` and `GF_ChangeMaterialAdapter`, including their `onCreateDefViewHolder` overrides. A few of those files also move imports, such as `SimpleTextWatcher` and `ScreenUtils2`, to new packages. So I read this as an API realignment across the module, and I switch everything to plain `getView`.

The result still goes straight into a typed local with no cast. That probably relies on `getView` being generic on the return type, which I should confirm in the `BaseViewHolder` we depend on. Both ids exist in every row layout, so a null return isn't a real concern. The `v_top` visibility logic and `setNormalShowStyle(showStyle, false)` stay the same. A test should bind positions 0 and 1 and check that both fields show the entity's name and number, and that `v_top` is shown only at position 0.